The lambda that applies a materialized modifier and the composite key hash to a layout node is hard to read and maintain. It calls helpers and keys through unclear short names, reads the key hash through the generic composer interface, and closes its group in a way that differs from neighbouring code that does the same job. Both variants (plain, and with composition locals injected) should use the same readable, named runtime helpers and keys as the rest of the compose code. Behaviour must stay identical: the modifier is always set, and the key hash is written only when inserting or changed.

Right now `ComposeLambda.invoke` has two branches. Variant 0 materializes `this.modifier` directly. The other variant first wraps a non-empty modifier in a `CompositionLocalMapInjectionElement` built from the current composition local map. Both then open a replaceable group with key 509942095 and set the modifier on the node through `h0.d_2.Z(S0.i_2.d, ...)`. They write the key hash through `S3.u_2.t(..., S0.i_2.j)`, but only when the composer is inserting or `rememberedValue()` differs from the hash. Finally they call `endReplaceGroup()`. The key hash comes from `compoundKeyHash` on a value cast to plain `Composer`.

The trouble is readability and consistency. Nobody can tell from `h0.d_2.Z` or `S0.i_2.j` what is being set, and the casts all go to the interface. Related files are moving to named equivalents. The paged call-log item content now uses `ComposerUtils.updateNode` with `ComposeKeys.setModifier`, `setMeasurePolicy` and `setCompositionLocalMap`, and it routes the key-hash write through a `ComposeRuntimeError` helper with `ComposeKeys.setCompositeKeyHash`. This lambda should follow the same vocabulary so that the node-update code reads the same everywhere.

I plan to cast to `ComposerImpl` for both the key-hash read (`compositeKeyHash`) and the target node. That way the properties and the `end(false)` call come from the concrete composer instead of the interface. The setter becomes `ComposerUtils.set(ComposeKeys.setModifier, node, modifier)`. The guarded hash write becomes `ComposeRuntimeError.updateKeyHash(..., ComposeKeys.setCompositeKeyHash)`. The owner name of that helper is unclear, but it matches what the other files use. I'm not introducing a new abstraction or merging the two branches. They differ only in how the modifier is built, and keeping them parallel keeps this change mechanical. I also keep the odd empty-then/else form of the guard, with its suppression, so the write condition stays exactly as it is.

Edge cases to watch. The `EmptyModifier` identity check in the second variant must stay, so an empty modifier is not wrapped in an injection element. The third argument is still cast and ignored. The group key 509942095 stays. `end(false)` probably matches what `endReplaceGroup()` did, but I need to confirm that on `ComposerImpl` before relying on it. The same goes for `compositeKeyHash` being the same value as `compoundKeyHash`. I also need to check that `ComposerImpl`, `ComposerUtils`, `ComposeKeys` and `ComposeRuntimeError` exist in the packages I import, along with whatever `libnames` provides. Other call sites of the old short names probably need the same treatment.

A test should run both variants through initial composition and through a recomposition where nothing changed. It should assert that the modifier setter fires each time. It should assert that the key-hash setter fires on insert but not on a recomposition with the same hash, and fires again when the hash changes. For variant 1 with a non-empty modifier, it should assert that the node's modifier sees the injected composition locals, and that an empty modifier passes through unwrapped.